The composable lambda code uses an inconsistent set of names for function types. Some places use the project's own FunctionTwo and FunctionThree. Others use the standard Function2 and Function3. Some even use unclear short names. In this screen-content lambda, the local variables that hold the node setters (measure policy, composite key, hash, modifier) and the cast before the content lambda is invoked should use the standard Function2 and Function3 types. That makes them line up with the setter constants, the invocation sites and the other wrappers being moved over at the same time.

Right now ScreenContent pulls SET_MEASURE_POLICY, SET_COMPOSITE_KEY, SET_HASH and SET_MODIFIER from ModifierDefaults into locals typed as FunctionTwo. It passes them to NodeUpdater.set or NodeUpdater.setKey. Then it casts content to FunctionThree and invokes it with ContentScope.INSTANCE, the scope and 6. APPLY_HASH is already a Function1 here. Several related classes already use Function2 (ButtonRowLambda has a Function2 setModifier), and other classes are being changed from FunctionTwo, FunctionThree or the opaque jol and jom names to Function2 and Function3. So the local types in this file should follow suit, otherwise they disagree with what the constants and NodeUpdater probably declare after the wider migration.

The fix is only a change of the declared local types plus the one cast. The control flow, the ApplyItem with 10, the invoke argument 6, and the PageItem cast all stay the same. The class itself still implements FunctionTwo. I leave that alone here because ComposableWrapper and WeatherForecastSection also keep their FunctionTwo or FunctionThree implements clauses. I still need to check that ModifierDefaults and NodeUpdater expose Function2 signatures, or this won't compile. I also need to confirm that whatever content holds actually implements Function3, so the cast doesn't fail at runtime. A test should render this content in mode 0 and check that the node setters and the content lambda still run as before.